The style cursor's public accessors do not line up with the CSS properties they are meant to expose. Several read placeholder property ids rather than real ones. The getter that should return a colour reads the switch-nodes property instead. The types for align-self and align-items are crossed. Common properties have no typed getter at all, including width, height, their min and max limits, the offsets, z-index, display, margins, text-decoration, widows, orphans, clip and text-indent. I want each getter named after its CSS property, reading that property and returning a type that fits it, so layout code can rely on what it is given.

Right now NodeCursor exposes getters whose names describe a value shape rather than a property: getFunctionValue reads FUNCTION_VALUE, getAttributeValue reads ATTRIBUTE_VALUE, and getAutoLengthValue reads AUTO_LENGTH_VALUE. getNumberValue returns a ColorValue, yet it reads PropertyId.SWITCH_NODES, as its own comment admits. getAlignSelf returns AlignItems while getAlignItems returns AlignItemsValue, so the two properties are typed the wrong way round. getListStyle returns a ListStyleValue for LIST_STYLE, while the list accessor object sits under getListAccessor. hasCached does not check a cache at all. Its comment says it checks the declaration list captured at construction, so the name misleads anyone who reads it.

The root problem is that these accessors were never tied to actual CSS properties. I am renaming each one after the property it serves and pointing it at that property's id. The function-shaped value becomes getVerticalAlign on VERTICAL_ALIGN. The attribute-shaped value becomes getBaselineShift on BASELINE_SHIFT. The colour getter becomes getColor and reads COLOR through getNumber. getListStyle now returns the ListAccessor, and a separate getListStyleType reads LIST_STYLE_TYPE. align-self gets its own AlignSelfValue type, and align-items takes AlignItems. hasCached becomes isSpecified, since that is what it answers. The inner hasDeclaration comment changes to match.

For the many length-like properties, I considered giving each its own wrapper type, the way FlexBasisValue and ZoomValue exist today. They all accept a length or auto, though, so I am wrapping width, height, min and max sizes, top, right, bottom, left, z-index, flex-basis and zoom in AutoLengthValue. Callers can then ask isAuto uniformly. Margins go through a MarginAccessor whose sides are AutoLengthValue as well. Text decoration gets its own accessor in the same style. Display is wrapped in a DisplayValue built from the DisplayType lookup. Widows and orphans return int through TypeConverter.convertTo with the existing argument of 13. clip is a QuadLeaves, alignment-adjust is a MixedValue, and text-indent is a CssLength.

Some edge cases need a look. getNumber casts the looked-up token to KeywordToken, so COLOR must be stored that way, or getColor will throw where getSwitchValues did not. getNumber now returns the shorthand's toValue rather than getColor. Callers in FoPropertySet that took getColorValue switch to clone so they do not share the instance. They also read display through getValue instead of getKeyword. z-index wrapped as AutoLengthValue means an integer value is treated as a length-or-auto. That is probably fine for reading, but whoever consumes it should convert carefully.

Beyond this class, StyleRegistry's permission table has placeholder keys such as KEYWORD_SINGLE_RULE and KEYWORD_PAIR_RULE. Those become real ids so the offsets skip statically positioned nodes and clip applies to absolute or fixed ones. I am renaming isPermitted to isApplicable alongside. Every caller of the old getter names across the project has to be updated. That includes anything still calling getListStyle and expecting the old value type, since the name now returns a different type. Those callers need a search.

Tests should pin down that getColor reads COLOR and no longer returns the switch-nodes value. They should check that getAlignSelf and getAlignItems each reflect their own declaration with the right type. An auto width, top or margin side should report isAuto. getListStyle should return the accessor and getListStyleType the keyword. isSpecified should answer only from declarations present when the cursor was built.